The praise-list helper classes (the row view holder and the click listeners) keep their reference to the owning PraiseListAdapter in a field or parameter called `outer`. That name says nothing about what the reference is, which makes the code harder to read. Give it a name that says it is the adapter.

ItemViewHolder2 keeps a `final PraiseListAdapter outer` field and sets it from its constructor. The holder's own doc comment says it only holds view references and owns no data. DetailClickListener uses the same `outer` name, and CollectClickListener's delegating constructors take an `outer` parameter for both PraiseListAdapter and CollectListAdapter. The name `outer` describes the link as if these were nested classes, not what the object is. Calls like `outer.activity.items` read poorly because of it. I'll rename it to `adapter` in every one of these places, so the field, the parameter and every access such as `adapter.activity` all agree.

This is a plain rename with no change in behaviour. The fields are package-private, so I need to search the package for any other reads of `.outer` on these classes before I change them. CollectClickListener already has a private `adapter` field of type BaseAdapter. Naming the constructor parameter `adapter` would hide that field inside the constructor. That is harmless here, because the constructor only passes values on to the private constructor. A compile check is enough to confirm the rename, since nothing at runtime changes.